The contextual action bar used while selecting private photos has its callbacks typed against the project's own `Refresher` type rather than the appcompat action mode that selection mode actually hands around. The rest of the selection code holds and drives that action mode directly, setting its title, finishing it and invalidating it, so the photo callbacks no longer fit. I want the photo selection callbacks to take the appcompat action mode, with unchanged behaviour, so entering, using and leaving photo selection mode stays consistent with the video, trash and all-files screens.

`PhotoActionCallback` implements `SelectionModeCallback`, and its four mode methods take a `Refresher`. `onCreateMode` stores the `SessionHolder` menu on `PrivatePhotoFragment` as `toolbarHolder` and inflates `R.menu.menu_delete` through `actionMode!!.getMenuInflater()`. `onPrepareMode` clears `FLAG_TRANSLUCENT_STATUS` so the status bar colour takes effect. `onModeItemClicked` handles `R.id.Selector` and the other items. `onDestroyMode` nulls `PrivatePhotoFragment.countCallback` and clears the fragment's selection. The fragments now keep their mode reference as `androidx.appcompat.view.ActionMode` and call `setTitle`, `finish` and `invalidate` on it instead of `updateCount`, `updateTitle`, `finishSelection` and `refresh`. So this callback has to accept that same type.

I only swap the parameter type to `ActionMode` and add the import. I leave the bodies, the `SessionHolder` menu type and the reflection lookup alone. `getMenuInflater()` exists on `ActionMode`, so that call still resolves. I keep nullability exactly as it is: `onDestroyMode` and `onPrepareMode` take a non-null mode, while `onModeItemClicked` and `onCreateMode` take a nullable one. The `!!` in `onCreateMode` therefore still throws if the mode is null. Changing nullability here would break the overrides.

`SelectionModeCallback` probably has to change to the same signatures in the same step, or these overrides won't compile. Any place that still passes or stores a `Refresher`, such as `PrivatePhotoFragment.countCallback` and its title updates, needs a look too.

A test should cover the full cycle:
- start photo selection and check the delete menu inflates;
- select items and check the title shows the count;
- press Selector and check item 0's icon changes;
- close the mode and check `countCallback` is null and the selection is cleared.